Each call session creates a fresh PeerConnectionFactory and never releases it, so native WebRTC resources build up over repeated calls. The front/back camera choice is only logged and then forgotten. The factory should be reused while the engine lives and released on shutdown, and the current camera choice should be remembered.

Today the setup path runs `factory = new PeerConnectionFactory()` every time, and the cleanup path clears `camera` and `localStream` before `executor.shutdown()` but leaves the factory untouched. A factory holds native threads and state, so every session leaks one, and replacing the field just drops the reference without disposing it. I'll make the factory lazy: create it only when `factory` is null, so the same instance serves later sessions. In cleanup, if it is non-null I dispose it and null the field, so a later setup builds a new one. Doing this once in teardown makes more sense than disposing and recreating per call. I still need to check that every peer connection, track and source made from the factory is gone before `dispose()`; `localStream` and `camera` are nulled just before it, which helps.

`setFrontCamera` only logs. I'll store the value in a `frontCamera` field so capture setup or a camera switch can read it. That field, and any code that reads it, probably lives elsewhere in the class and needs a check. A test should show that repeated setups reuse one factory, that cleanup disposes it once and a later setup creates a new one, and that `frontCamera` holds the last value passed in.